When a library book request goes through but the server answers with a "success" value other than 1, the user sees nothing at all. Such a refusal should show the "You are not able to send request now" message, so users know the request did not go through. The hostel room and message compose screens have the same gap.

Right now the failure toast hangs off the outer check that `object.getString("success")` is not null. That check probably never fails: the catch comment says a missing key ends up in the logout path. So the message is effectively unreachable. The inner `Integer.parseInt(res) == 1` branch has no else, which means a 0 or any other number falls through silently, exactly as the comment "Any other number shows nothing" describes. I will move the failure toast under the numeric comparison, so every parsed value other than 1 shows it, and update the comment to match. I am not adding a separate null branch, since the catch blocks already handle the missing-key case.

A non-numeric "success" still throws NumberFormatException and goes through the existing catch, so that behaviour stays as it is. HostelRoomsActivity has the identical block and needs the same fix. MessageComposeActivity needs the equivalent change so that "Message Not Deliver." shows for any value other than 1. A test should check that "1" shows the confirmation, that "0" and other numbers such as "2" show the failure message, and that a non-numeric value still reaches the catch.